The list adapters name the getView position argument inconsistently. StoreDiscountAdapter and several others call it requestPosition, while others call it position. Holder variables also have uneven names. Make the naming uniform across adapters so they read alike and are easier to maintain, with no change in behaviour.

StoreDiscountAdapter's getView takes its first argument as requestPosition and uses it only once, to fetch the DB_Store item through getItem. The name suggests something beyond the plain adapter position, but it means nothing more. Sibling adapters such as GiftRankAdapter already use position, so the set reads unevenly. The fix is a pure rename to position, the conventional name for this parameter. Because the parameter name is not part of the override's contract, callers are unaffected. I also need to check that no local variable or field called position already exists in this method, where the rename would shadow or clash with it.

The same rename applies to CollectAdapter, GiftStoreAdapter and RaceUserAdapter2. In the gift closet and gift rank adapters I tidy the holder names, and drop GiftClosetAdapter's convertView1 alias by reassigning convertView directly, which means its convertView parameter has to stop being final. Behaviour must stay the same. Existing list rendering checks should keep passing, and nothing new needs testing beyond the code compiling.